The subject grid adapter and the audio lesson list adapter are being retired from the course screens, but the row tests still build them directly: one checks that the subject grid lists each subject and passes on the tapped one, and another checks that an audio lesson opens the player with its decrypted link. As long as those tests remain, the test sources depend on classes that are going away. The suite needs to compile and pass without them while the other row tests keep their coverage.

In AreaDRowsTest, subjectGridShowsEachSubjectAndHandsOnTheTappedOne builds a SubjectAdapter2 whose callback records the subject name. It submits two TestSeriesSubjectDataModel rows through the adapter's differ and waits for the item count to reach 2. It then lays out the grid, checks that "Reasoning" appears, clicks R.id.subject_layout on the second child and expects "[Reasoning]". The matching test in AreaERowsTest feeds an AudioModel into AudioListAdapter, clicks the first row, and checks the played record's id and download link and that StreamingActivity is started. Both tests exist only to exercise these two adapters, so with the adapters retired they have nothing left to cover.

I could point the tests at whatever takes over these screens instead. But nothing is replacing either adapter one for one, and keeping a test for a class that no longer exists would only stop the build. So I delete both tests. The imports used only by them go too: SubjectAdapter2 and TestSeriesSubjectDataModel in AreaDRowsTest, and AudioListAdapter and AudioModel in AreaERowsTest. Shared helpers such as AreaERowsTest.parse and show stay, because the TestSeriesAdapter test still calls them. RecyclerView, StreamingActivity, StandIn, Start and AreaFCurrentAffairsTest.layout probably still have other users. I need to check each one so that I drop only imports that are truly unused and leave the rest alone.

There is no new behaviour to pin down. What I want afterwards is for both test classes to compile without the retired adapters and for the remaining row tests, including the TestSeriesAdapter tap test, to pass unchanged.